The safe-mode privacy page attaches its LiveData handlers through a callback interface called `l_2`. Its return value is a sentinel `a0_2.a`, imported from `df2`, and neither name says what it means. Other privacy and media screens use the same two names. That makes the observer code hard to read, and it ties these screens to helpers that are unclear. The page should use the standard Kotlin one-argument function type and its unit value, the same as the rest of the codebase is moving to. When the toggle or switch value changes, the page should behave exactly as it does now.

Right now SafeModePage observes two LiveData sources from SnailSafeModeViewModel. `getToggleData` feeds an IntegerHandler and `getSwitchData` feeds a BooleanHandler. Both handlers are local classes that extend `Lambda` and implement `l_2`. Their `f` method casts the incoming value, calls `invoke`, and returns `a0_2.a`. The observer lambdas do nothing but forward: they pass each emission to `dispatchToggle` or `dispatchSwitch`, which call `handler.f(value)`. The interface and its sentinel appear as the declared handler types, the dispatch parameter types and the return value. Nowhere does their meaning show in the name.

I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` from `f`. That is the type `Lambda` subclasses would normally implement, and `kotlin.jvm.internal.Lambda` is already the base class here. I could keep `l_2` and just add a comment, but that leaves two names for the same concept. I'd rather not. Other files are being moved over in the same pass: PostVisibilityController, UgcFirstPhotoVM (which also casts to `Function1` for `z2`) and RemoveContactsSection (which also imports `Function0`). So keeping this page on the old names would leave it out of step with them. I'm leaving the call sites on `f(...)` as they are. The `dispatch*` helpers, and the `callback.f(data)` forwarding in UgcFirstPhotoVM, still call `f`, so I'm assuming `Function1` in this project exposes its call method under that name. I'll check that before building.

Behaviour should not move at all. The casts to `Integer` and `Boolean` stay. So does observing with `lifecycleOwner`, which means delivery still stops once the owner is destroyed. The `setConfig` call and its interceptor are unrelated. After this file changes, the `df2` and `app.feed.callbacks` imports can go from here. Any remaining users of `l_2` or `a0_2` elsewhere still need a look before those types can be dropped.

A test should emit an Integer on the toggle LiveData and a Boolean on the switch LiveData. It should check that each reaches the matching handler's `invoke`, and that `f` returns `Unit.INSTANCE`. It should also check that emissions after the lifecycle owner is destroyed no longer reach the handlers.